The device information screen does not compile. Its populateInfo method and the permission-rationale dialog depend on helper classes (DisplayInfo, NfcInfo, TelephonyInfo, BuildInfo, NetworkInfo2, MemoryInfo, BatteryInfo, BluetoothInfo, CpuInfo and DialogBuilder) that the project does not provide. I want the fragment to build and to fill every existing field with real values again: display, NFC, SIM, build, network, memory, battery, Bluetooth and CPU details. The "Permission Denied" prompt must keep its wording and styling. Until this is fixed, the app cannot be assembled and users cannot see any device details.

Right now populateInfo builds a series of small info objects and pushes their values into TextViews. It covers display metrics, NFC state, SIM data, build and device identifiers, network addresses, RAM and storage, battery readings, the Bluetooth MAC and CPU ABIs. None of those helper types are imported, and as far as I can tell none exist in the codebase, so the file does not compile. The same goes for DialogBuilder in showPermissionRationale. The layout and field bindings are fine, so the fix only needs to touch where the data comes from.

The obvious choice is the easydeviceinfo library, whose base package already has one module per area. Each old helper maps cleanly onto one of them: EasyDisplayMod, EasyNfcMod, EasySimMod, EasyDeviceMod, EasyNetworkMod, EasyMemoryMod, EasyBatteryMod, EasyBluetoothMod and EasyCpuMod. I could write my own wrappers around TelephonyManager, WifiManager, BatteryManager and the others to match the old names. That means a lot of new code that duplicates a maintained library, and the field-to-method mapping is close enough that renaming calls is cheaper. I'll keep the local variable names (displayInfo, buildInfo, telephonyInfo and so on) so the rest of the method reads the same.

Most of the work is the method names. getSimSerial becomes getSIMSerial, getImsi becomes getIMSI, and isNetworkLocked becomes isSimNetworkLocked. On the device side, getImei becomes getIMEI, getDeviceSerial becomes getSerial, getOsCodeName becomes getOSCodename, getPhoneNumber becomes getPhoneNo, getRadioVersion becomes getRadioVer, isRooted becomes isDeviceRooted and getScreenDisplayId becomes getScreenDisplayID. Network calls move to isWifiEnabled, getIPv4Address, getIPv6Address, getWifiSSID, getWifiBSSID and getWifiMAC. Memory uses getTotalRAM and getAvailableInternalMemorySize, with convertToGb in place of bytesToGigabytes. The battery getters gain a Battery prefix, and the CPU calls become the getStringSupported…ABIS variants, which probably already return display strings. EasyCpuMod takes no context, just like the old CpuInfo. I still need to confirm each return type suits setText and the string concatenations. getDensity in particular must yield text, and the library version has to expose these exact names. The switch on buildInfo.getDeviceType(getActivity()) and the phone-type switch stay as they are. They depend on the library returning the same kind of constants, which I should check.

For the dialog, the support library's AlertDialog.Builder accepts a context and a theme resource. I can pass R.style.AppCompatAlertDialogStyle and keep the title, message and "Allow" button exactly as they are. That needs the android.support.v7.app.AlertDialog import.

I must keep the existing flow intact. The READ_PHONE_STATE check still comes after display and NFC are filled and before any SIM or device read. Without the permission the method returns early, leaving SIM, build, network, memory, battery, Bluetooth and CPU fields empty. The whole body stays inside the try/catch, so a library call that throws on an unusual device won't crash the fragment. Elsewhere, the easydeviceinfo dependency must be declared in the module's build configuration, which still needs a look. Any permissions the modules need, such as Wi-Fi or Bluetooth state, should also be confirmed in the manifest.

A test should pin down that the fragment inflates and populateInfo fills the display and NFC fields whether or not the permission is granted. With READ_PHONE_STATE granted, the SIM, IMEI, network, memory (with the " GB" suffix), battery (with the "%" suffix), Bluetooth and ABI fields should be non-empty. With it denied, the method should stop before them. Another check should show that showPermissionRationale displays a dialog titled "Permission Denied" with the permission name in its message.